The tutorial screen still decides between tablet and phone layout through the old tablet check. That check is being replaced by the dialog-margin helpers, which ShareActivity now uses too. The tutorial should use the same large-screen test so every dialog-style screen classifies devices the same way.

In TutorialActivity's display setup, I read density, width and height from the DisplayMetrics. I then call DialogUtils.isTablet(metrics) to get isTabletSize, and log "tablet" or "phone". The related work moves margin handling out of MarginHelper and Margins and into DialogUtils. There is a new DialogMargins type ordered left, top, right, bottom. The size check on DialogUtils is now isLargeScreen, so this call has to follow it or the activity won't compile against the reworked helper.

I'm only switching the method name and keeping the local name isTabletSize. Renaming the local would grow the change with no change in behaviour. I still need to check whether isLargeScreen uses the same threshold isTablet did, because a different cutoff would move borderline devices between layouts. I should also look for other callers of isTablet. A test should give a known large and a known small DisplayMetrics and check that the tutorial picks the expected layout for each.